The parameter names of `ProfileContent` do not match what the values hold, which makes the profile screen hard to read and easy to break. `searchQuery` holds the bet filter. `isSearchActive` and `selectedUser` are actually the from and to dates. `selectedChipText` is the free-text note. `isDropDownExpanded` controls the date sheet. `errorMessage` carries the download state, and `uiCallbacks` is the session manager.

Nearby code has the same problem: the download helper uses meaningless local names, and the wallet top-bar class has an unclear name. Every name should say what the value is, with no change in behaviour.

Today `ProfileContent` takes a `SessionManager` called `uiCallbacks` and six state holders whose names mislead. The `MutableState<BetFilter>` is `searchQuery`. Two `MutableState<String>` values, `isSearchActive` and `selectedUser`, are passed to `BetFilterSelection` and to the download and paging callables; `isSearchActive` also feeds `selectedDate`. `selectedChipText` is the text behind `BetFilterCard`'s search field and is handed to `PageCallable`. `isDropDownExpanded` is toggled by `onDateClick`, and `errorMessage` is a `State<DownloadUiState>` passed straight through as `downloadState`. A name like `isSearchActive` on a String, or `errorMessage` on a download state, invites someone to treat it as the wrong thing.

The cause is only naming. In `ProfileCallable.downloadWithTimestamp`, the second and third state values are read as strings and passed to `downloadFile` as its first two arguments. So those two strings are the from and to dates, and the card's selected date is the from date. I'll name the parameters for what they carry: session, filter, from date, to date, note, a flag for showing the date sheet, and download state. I'll also update the comment above the `remember` block so it names the session rather than `uiCallbacks`.

I considered bundling these states into one holder object, since they always travel together into the callables. That would change every call site and the constructors of `ProfileCallable` and `PageCallable`, which is more than the need. Keeping the same parameter order and types means positional callers compile unchanged. Callers that use named arguments will break at compile time; those still need a look.

Alongside this, the locals `input` and `x` in `downloadWithTimestamp` get names for the two dates. `WalletContentLambda2` gets a name that says it draws the wallet bar. That rename touches `WalletTopBar`, the class's own recursive title call, `PaginationBar` with its import, and the doc comments that cite the old name.

Behaviour must not move. The `remember` keys stay as they are (navigator, session and viewModel for the actions, viewModel for download and paging). The page callbacks keep 0 for previous and 1 for next, and the download keeps case 4. A test should pin that:
- changing the filter updates the two date states,
- the card's selected date shows the from date,
- typing updates the note,
- the date click opens the sheet,
- download receives the from date and to date, and paging receives the from date, to date and note, in that order.